The list-editing dialog in azuriranjeUsmjerenost sets the style of every font it creates with a bare number, 0, rather than the named constant. A reader has to remember that 0 means plain, and nothing tells them the argument is a style and not a size or a flag. The same pattern appears in the sibling editing dialogs, which are being cleaned up together. I want the font style in this dialog written so that it plainly reads as plain style. The fonts the user sees must not change in face, size or look.

In initialize(), azuriranjeUsmjerenost builds several fonts with the pattern new Font(name, 0, 11). There is a Tahoma font on jButton1 through jButton4 and on jLabel1, and a Dialog font set on the dialog itself through setFont. The middle argument is the style. In java.awt.Font, Font.PLAIN is the constant with value 0, so the code already gets plain fonts. The trouble is only readability. A bare 0 next to 11 is easy to misread, and someone tweaking a button might change it to 1 without knowing that means bold.

I will replace each 0 with Font.PLAIN. Font is already imported under its simple name here, because the code calls new Font(...) directly, so the short form compiles without touching the imports. The sibling dialogs need a separate check. azuriranjeGrad writes java.awt.Font fully qualified at the call sites, so the style there has to be java.awt.Font.PLAIN unless a plain Font import is confirmed. azuriranjeFunkcijeSSK also uses java.awt.Font at the construction site, yet its style is written as Font.PLAIN. That only compiles if the simple name Font resolves to java.awt.Font in that file, so its imports still need a look. azuriranjeTitule and azuriranjePomagala follow the same short-form pattern as this dialog.

I am not using other options the code suggests. Pulling the repeated Tahoma/11 font into a shared field or helper would be a bigger refactor than the task asks for. Leaving the numbers and adding a comment would not remove the ambiguity.

Behaviour is identical, because the constant and the literal are the same int, so nothing at runtime should differ. Colours, opacity, sizes, tooltips and layout are untouched. A compile of every changed dialog is the main check. That matters most for any file where the Font name might be shadowed or not imported. A simple test could build the dialog and assert that jButton1–4 and jLabel1 report style Font.PLAIN, family Tahoma and size 11, and that the dialog's font is Dialog, plain, size 11.